When pulling to refresh the recommended channel feed, a failed or errored recommendation request still goes on to request the ad, even when the feed already shows items from an earlier load. This can reset paging and disturb a populated list. On failure with existing items, the refresh should simply end. The ad should load only when the feed is empty.

Right now both onFailed and onError in requestRecommendData just log and call requestAd. The comment in the success path says a failure leaves the previous items in place yet still requests the ad. The comment in refresh notes that page is not reset there and that requestAd sets it back to 2 once the recommendation call finishes. So a failed refresh over a populated feed goes through the ad path anyway. That probably resets paging and touches a list that should stay as it was. Neither failure callback checks isViewDestroyed either, so a late callback could act on a dead view.

I'll make both callbacks return early if isViewDestroyed is set. If mItems is not empty, they call refreshState(false) to end the refresh and return. Only an empty feed still goes to requestAd. I'm keeping the ad request in the empty case so a first-load failure still shows something. I'll also update the two comments so they match this behaviour. A test should cover three cases: a failure with existing items does not request the ad and ends the refresh, a failure on an empty feed requests the ad, and a failure after the view is destroyed does nothing.